PriceDisplayViewModel builds its label through the old app.util.ResourceUtils helper and publishes it with an unclearly named LiveData setter, unlike the other view models now being migrated. It should use the shared string lookup and the standard LiveData API, while still showing the same "display" text followed by the price type's name.

Today the constructor reads R.string.display through ResourceUtils.getString and appends priceType.getDisplayName(). It then pushes the result into displayText with a method called i. That name is unclear, and it keeps the class tied to a helper that the neighbouring view model TagSelectViewModel is moving away from. I will import the string lookup from Context_ExtensionKt, which the other view models also use, and call setValue instead of i. I am keeping the import swap and the lookup together, so the class stops needing ResourceUtils.

I am choosing setValue over postValue because the value is set once, in the constructor, which probably runs on the main thread. setValue makes the value readable right away. postValue would defer it. I am leaving getDisplayName in place, but I still need to check that PriceType exposes it. In a related class, RenameItemViewModel now calls defaultName() on its type instead. The behaviour of concat is unchanged, and it still fails if the name is null. A test should construct the model with a PriceType. It should then assert that displayText holds the display string followed directly by that type's display name.